When a shop product message in a chat is opened, its detail sheet shows only the message and not the product it offers. The sheet should show that product, so users can see what is being offered.

Today toContent wraps the message in a ChatMessageContent and nothing else. Its comment says the survey and the shop product are skipped because reading them blocks, and this code runs on the main thread. ShopProductRepository now has findFor, which looks up the product linked to a message through chat_message_x_shop_product and fills in its properties. The message sync also stores new shop product messages together with their products. So the data can now be read. The only problem is the thread. Moving the whole sheet mapping off the main thread would mean changing its callers, which I would rather not touch here. Instead, I hand findFor to the database's queryExecutor as a FutureTask and wait on get. The main thread still waits, but the query runs where the database permits it.

I only load the product when the message type is MessageKind.SHOP_PRODUCT. When no product is stored yet, findFor returns null and shopProductFull stays null. The survey still isn't loaded, and the comment should keep saying so. A test should open a shop product message after the sync has stored its product and check that the sheet shows the product's details.